The schema setup in the database helper builds every status and user table from two shared column-list strings. These strings are named `common_status_db_columns_before` and `common_user_db_columns_before`. The "_before" suffix suggests there is some "after" counterpart or an ordering constraint, but neither exists. The snake_case also clashes with normal Java naming. Anyone reading or editing table creation has to wonder what the suffix means.

I want these locals to have short, conventional names that say what they hold. The generated SQL must stay exactly the same, so existing databases and table layouts are unaffected.

Right now the table-creation routine declares two local String variables. `common_status_db_columns_before` holds the status column list, starting with `_id INTEGER PRIMARY KEY` and ending with `retweeter TEXT`. `common_user_db_columns_before` holds the user column list, from `name TEXT` through `cache_user_id INTEGER`. These two strings are concatenated into many CREATE TABLE IF NOT EXISTS statements. The status list goes into home, quoted, mention, retweet_of_me, tweet_cache, favorite_cache, list_status and followed_tweet. The user list goes into tweet_cache, favorite_cache, user, user_cache, follower_cache and dm_user. The comments above the declarations already record which tables share each list.

The problem is only the naming. The "_before" suffix suggests an "after" list or some ordering against other columns. Nothing like that is in the code, and in followed_tweet the status list is followed by extra columns, so "before" does not describe that either. The snake_case style also stands out in Java code. I'm renaming them to `statusColumns` and `userColumns`. These names describe the contents and match the existing comments, which talk about "column list" and "user column list".

I'm not moving the strings to static constants or a contract class. That would make the change wider than a readability fix. It would also invite other code to depend on them, and I'd need to check whether anything else in the project already defines these columns. Since both are locals inside one method, renaming them touches only this method. The comments already explain the coupling between the tables, so they stay as they are.

Every use has to be renamed in the same edit, or the method won't compile. That covers the declarations, each concatenation in the CREATE statements, and the list_status statement. list_status calls `.replace("_id INTEGER PRIMARY KEY", "_id INTEGER")` on the status list so it can declare its own composite primary key on (list_id, _id). That call must carry over unchanged, working on the renamed variable. The literal contents of both strings stay byte-for-byte the same, and so do the surrounding SQL fragments. That includes the comma joining status and user columns in the two cache tables, and the extra tag/has_new/last_check_time/g_id columns on followed_tweet.

Since the SQL is unchanged, there is no schema version bump and no upgrade path to worry about. Existing installs keep their tables, and the IF NOT EXISTS guards behave the same. The only risk is a missed occurrence, which the compiler would catch, or an accidental edit to a string literal while renaming. I'll reread those literals carefully.

A useful test would open the helper on a fresh in-memory database and read back the column names of each affected table, for example with PRAGMA table_info. It would check them against the expected lists. In particular, it should confirm that list_status has list_id first and has no primary key on _id alone, and that tweet_cache and favorite_cache contain both the status and user columns. A check like that pins the schema down, so future refactors of these shared strings can't silently change a table layout.